The report-correction form still depends on the phrase and form-field models from the short, unclear packages `w9` and `wb`, while the rest of the app uses its own model packages. Those models are moving there. The form-field model now has clearer names for what a row is about, its label, the content currently shown, and the two things the user types. The report form needs to work against these relocated models and still build the same report entries as today. This keeps the form compiling and keeps what reaches the server unchanged.

Today the submit handler walks `adapterItems` and reads five fields from each item. `value` is the typed correction, `comment` is the typed comment, `reported` is the content currently shown, `type` is a string naming what is reported, and `label` is the row title. Empty strings become null. An entry is kept when a correction was typed, or, for the "audio" type only, when a comment was typed. For each kept entry the handler puts `type` into the JSON and compares the correction with `reported` through `manager.equalsIgnoringMarks` to decide `validCheck`.

In the relocated form-field model these fields are named differently. `key` is what is reported ("audio", "pos", the language code and so on). `title` is the label. `value` is now the content currently shown, not the typed text. `inputOne` and `inputTwo` hold the correction and the comment. There is also an int `type` that picks the row layout, so `type` no longer means what this code reads it as. Swapping the imports alone would still compile in places and quietly read the wrong data, because `value` and `type` exist with new meanings. So I am remapping each read by meaning: `value` becomes `inputOne`, `comment` becomes `inputTwo`, `reported` becomes `value`, `type` becomes `key`, and `label` becomes `title`. The string `key` is what goes into the JSON "type" field and what the audio check compares against. The int `type` stays out of this logic.

Edge cases. The audio row is built with `value` set to null, so `answer` and the `equalsIgnoringMarks` comparison now receive null for it. That is probably the same as before for that row, but I need to confirm that `equalsIgnoringMarks` handles null. The `||` / `&&` precedence of the keep condition stays as it is. The adapter that binds the rows (`InputFieldAdapter`) and the code that builds the items probably also need to write into `inputOne`/`inputTwo` and use the new constructors. That still needs a look.

A test should pin down the submitted JSON for three cases. First, a text row with only a correction: "type" equals the key and "value" equals the correction. Second, an audio row with only a comment: the entry is kept. Third, a row whose correction equals the shown content apart from marks and has no comment: this does not set `validCheck`.